The connect-confirm dialog still calls Bluetooth and toast helpers the way they used to work. Other callers, such as the check dialog and the HTTP callbacks, now use the newer BLE and toast calls. This dialog should match them, so it keeps compiling and behaves the same: Bluetooth is switched on, the right error toast appears, and a scan starts on success.

Right now `onClick` calls `openBluetooth()` to power the adapter and then takes its result code from `connectBle()`. It then waits for the adapter and maps the code to an outcome: -1, -2 and -3 each show a `ble_text` toast through `ToastUtil.showToast`, and 1 calls `stopBleFlow()`. The BLE manager and `ToastUtil` are being reworked. `BleCheckListener` now takes its result from `initBluetooth()`, and the HTTP callbacks call `ToastUtil.show`, so this listener has to follow the same API.

I'll replace the two-step open/connect with one call to `initBluetooth()`, because that call turns the adapter on itself when it is off. A separate `openBluetooth()` call would then be redundant, and `BleCancelListener` no longer calls it either. I'm keeping the result-code branches as they are. That only works if `initBluetooth()` returns the same -1/-2/-3/1 codes `connectBle()` did, so I still need to check this in the manager. A test should pin down that each code produces the matching toast or `stopBleFlow()`, and that any other value does nothing.